The longitude of the last location fix sits in a static field named `log` on MainActivity, which reads like logging rather than longitude and sits awkwardly beside `lat`. Callers building navigation start points are easy to misread. Give it a clear longitude name, and fix the misspelled `startLocaion` as well.

MainActivity keeps the last successful fix in two public statics, `lat` and `log`. Both stay 0 until the location listener sees error code 0. The doc comment even has to explain that "log" holds the longitude. That need for explanation is the problem, especially since `UtilLog.log` is called on the line right after the field is assigned. In this adapter the guide button's click handler builds the "我的位置" Poi from `MainActivity.lat` and `MainActivity.log`. I'm renaming the field to `lng`, which pairs naturally with `lat`. I'm keeping it a static double instead of wrapping it in a getter or a LatLng, so the change stays a pure rename with no change in behaviour.

Every reader has to move together: this adapter, PubServiceAdapter, PubChildTypeProvider, the listener, the log line, the doc comment, and the tests that assign or assert the field. While I'm in MainActivity I'll also rename `startLocaion` to `startLocation` at both call sites, and inline the oddly named local in `loadAttractions`. The existing tests should keep pinning the behaviour: a failed fix leaves the stored coordinates untouched, and the route start equals the values set on `lat`/`lng`.